When the map screen leaves composition, marker image loading keeps running and the file-level marker state (the location map and the current clusterer) still points at the old map. The failed-image set is also a plain set that background loads write to concurrently. Leaving the screen should stop that work and drop the stale state, and the shared set should tolerate concurrent access.

Right now MapScreen keeps several top-level mutable values: markerImageJob, markerLocationMap, currentClusterer and failedImages. A LaunchedEffect rebuilds markers whenever the category or locations change, but nothing runs when the composable goes away. The image job can keep fetching for markers that no longer exist. markerLocationMap and currentClusterer probably keep holding objects from the old MapView until the next rebuild. failedImages is a plain mutableSetOf, even though image loading probably adds to it off the main thread while other code reads it. imageCache beside it is already a ConcurrentHashMap.

I'll add a DisposableEffect keyed on Unit whose onDispose cancels markerImageJob, sets it to null, clears markerLocationMap and nulls currentClusterer. A LaunchedEffect could only do this from a finally block when its coroutine is cancelled, since it has no dispose hook. Keying on Unit ties cleanup to the screen's lifetime, not to each category change, so the existing re-render path stays as it is. For failedImages I'll switch to ConcurrentHashMap.newKeySet() typed as MutableSet<String>, so call sites don't change. Entries still never leave it, matching its comment. A test should check that leaving the screen cancels the job and empties the marker map.